The quiz test in TopActivityTest works out which answers it expects on the buttons by joining the JSON answer array with commas and splitting it again. An answer that itself contains a comma or a double quote yields the wrong expected set, so the test fails on valid questions. The expected set should come from the answer strings exactly as stored. Imports should also be in proper order.

For each question screen, the test looks up the question JSON by the text in tvQuestion and reads its "answer" array. It collects the visible button labels into shown and compares them with an expected set. Right now that expected set is built with answers.join(","), then stripping every double quote, then splitting on commas. The round trip breaks as soon as an answer contains a comma, because one answer becomes two entries. An answer with a quote character is also mangled, since join escapes it and the quote stripping then leaves the escaping backslash behind. In both cases the comparison fails even though the app shows the right choices.

I'll build a HashSet named choices by looping from 0 to answers.length() and calling getString(i) on each entry, then assert it equals shown. That keeps each answer as one exact string. Because both sides are sets, the order of the buttons still doesn't matter. While I'm in this file I'll move the android.database.Cursor import so it sorts after the android.content.pm imports. The rest of the test stays as it is: the right/wrong pick for the first 15 versus the last 5, the click, and the result-mark check.